When an update is mandatory (the dialog cannot be cancelled), tapping the update dialog's negative button should close the app's screen. Today the dialog just disappears and the activity stays open, so the user can keep working without updating.

When cancelable is false, UpdateNegativeListener.onClick dismisses the dialog and then calls getOwnerActivity() on it, finishing that activity only if it is not null. The dialog is probably built through an AlertDialog.Builder with the activity as context, and no owner activity is ever set on it. So getOwnerActivity() returns null and finish() is never called. The mandatory update can then be skipped just by pressing the negative button.

Instead of requiring every caller to set an owner, I'll start from the dialog's own getContext(). That is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers through getBaseContext() until I reach an Activity. If I run out of wrappers without finding one, for example with an application context, I do nothing, which matches today's null guard. The dismiss call and the cancelable branch stay as they are. A test should build the dialog from a real activity, click the negative button with cancelable false and check that the activity is finishing. With cancelable true, the activity should stay open.